The service fields at the top of the Subproceso thread class each cast the result of ServiceManager.getComponent to the same type they are declared as. The casts add noise, raise redundant-cast warnings, and hide the fact that the lookup is already typed. The fields should read cleanly and keep the same types and behaviour, so the class is easier to read and keep warning-free.

Subproceso holds six service references: arcoreServiceOnline, arcoreService, pedidoService, clienteService, serviceArticulos and serviceCuentaCorriente. Each is filled by ServiceManager.getComponent with that service's class, and each result is cast to the field's declared type. No other file needs to change for the cast-free form to compile, so getComponent probably already returns the type tied to its Class argument. That makes every cast redundant, which is where the warnings come from. I drop the casts and leave everything else as it is: the field names, declared types, initialisation order and the per-instance lookup when the thread object is built.

I am not adding a helper or a shared holder for these services. That would change when and how often the lookups run, and the goal is only to remove clutter. One edge case is worth a check. If getComponent ever falls back to an unchecked cast inside, a mismatch would show up at the same assignment either way, so behaviour on a wrong registration stays the same. No new test is really needed. Building the class and confirming the six fields are still non-null after construction is enough to pin down the change.